Events dispatched asynchronously on the main or background thread track their coroutine jobs in a shared map keyed by event key. When a job finishes, it cancels whatever is stored under its key, which can be a newer job for the same event. Finished jobs should clean up after themselves without cancelling or losing any other job, even when events run concurrently.

Today `jobs` is a plain `mutableMapOf`, written from whatever thread dispatches the event and read from both the `Dispatchers.Main` and the `Dispatchers.IO` coroutines. When `runEvent` returns, the coroutine calls `jobs[key]?.cancel()`. Two things go wrong there. The entry is never removed, so the map keeps a completed Job for every key. Worse, if a second event with the same key launched in the meantime and overwrote `jobs[key]`, the first coroutine cancels the second one's job. A `LinkedHashMap` touched from several threads is also not safe for concurrent use.

I'll switch to a `ConcurrentHashMap` and have each coroutine call `jobs.remove(key, coroutineContext[Job]!!)`. The two-argument remove deletes the entry only if it still maps to this coroutine's own Job, so a newer job under the same key is left alone. The Job is non-null inside a `launch` block. One race remains: the coroutine could finish before `jobs[key] = threadmode` runs, leaving a stale entry. I'd note it and probably look at starting lazily later. A test should launch two events with the same key and check that the second is neither cancelled nor dropped from the map when the first finishes.